On the shake screen, if a shake comes while the server has no company to offer, the user sees the "暂时没有商家" toast. Once companies exist, a later shake should ask the server again and show a company. Nothing checks this recovery today, so a regression could leave the screen stuck after one empty result. A test should cover it.

The existing shake test starts with companies on the server. It sends one burst of accelerometer events with x at 15, -15 and 15, waits for setting_shake_message_linear to become visible, and checks that the name in setting_shake_TextView matches a stored company. The case where the first request finds nothing is never exercised. That case matters because MoreShakeActivity may keep some state after a failed request, such as a busy flag, a cached empty result or an unregistered listener, and that could block every later shake. I have not checked how the activity handles this, so the test needs to prove the user-visible result and not the internals.

The test empties the "companies" store before building the activity, and it adds the accelerometer through ShadowSensor the same way the existing test does. It then loops twice over the same shake burst. After the first burst it waits for the toast text to become "暂时没有商家" and then calls addCompanies. After the second burst it waits for the message view to be visible and asserts that the shown name is found in the store. Waiting for the toast before refilling the store matters: otherwise the first request could already see the new companies and the test would pass without covering the retry.